The analytics enums still get their entries list from an `enumentries` package through `EnumEntriesFactory`. We want every generated analytics enum to build and expose its entries with the standard Kotlin stdlib enum-entries support instead. That way these enums depend only on what the Kotlin runtime provides.

Today each analytics enum imports `EnumEntries` and `EnumEntriesFactory` from the `enumentries` package. It fills a static `$ENTRIES` field with `EnumEntriesFactory.createEnumEntries(values())`, and `getEntries()` returns that field. The Kotlin stdlib already has `kotlin.enums.EnumEntries` and a top-level `enumEntries` function, which Java reaches as `EnumEntriesKt.enumEntries`. Keeping a separate factory just duplicates that. I'll switch the imports to `kotlin.enums` and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. The field, `getEntries()`, the constructors and the string values all stay as they are.

The change has to go into every enum that uses the old factory. That covers `AnalyticsEventType` in each feature package, `WebviewSource`, and the `UberMoneyOnboarding*` enums, along with this one. Otherwise the old package would still be needed. `getEntries()` returns the generic `EnumEntries<T>` type, so any callers that imported the `enumentries` type probably need a look too. Ordering is an edge case. The comments on `WebviewSource` and the eKYC `AnalyticsEventType` promise declaration order, so a test should check that `getEntries()` matches `values()` element by element, for example that `TAP` comes first.